The main screen's content slot no longer matches the rest of the screen code around it. It still calls the old per-route theme-content composables and effect helpers. It still wraps them in the theme with the old arguments, and it expects nullable holders for the saved playback state and the Wi-Fi auto-download preference. The slot should render every route (discover, catalogue, record bag, studio, DJ detail, set detail, admin, bug report) through the screen's current content pieces, themed by the selected palette. Until it does, the main screen can't be built or shown as intended.

Today `MainScreenContentSlot` switches on the current `WlRoute`. For discover, catalogue, record bag and studio it picks either the legacy screen or a themed branch wrapped in `WhiteLabelTheme(themeId = themeId.value, dynamicColor = false)`, which calls a `...ThemeContent` composable. Discover starts its load with `LaunchedEffect(Unit)` calling `discoverDJsEffect`. DJ detail is keyed on `it.djName` and calls `djDetailEffect`. Set detail sits inside `key(it.albumId)`. The constructor takes `savedPlaybackState` as `State<SavedPlaybackState?>` and `autoDownloadFavoritesOnWifi` as `State<Boolean?>`.

The surrounding screen code has moved on. It now uses plain `@Composable` pieces instead of hand-written composer plumbing; `MainScreenAnimatedVisibilityContent`, for example, is becoming an ordinary class with a `Content()` function. The catalogue entry now takes a non-null `State<SavedPlaybackState>` and delegates to `MainScreenContentSlot12` with `::playSet` and `::togglePlayPause`. So this slot has to follow three things: the current names, the theme entry point that takes a palette id, and the non-null holder types. I'm tightening the two constructor types rather than unwrapping at each use, because the pieces downstream now expect non-null holders. Whoever builds this slot will probably need to pass non-null states too, and I'll check that call site.

Several of the new route pieces are objects that capture their inputs and are then invoked. Discover, record bag, studio, set detail, admin and bug report are therefore constructed and called straight away with a trailing `()`. Catalogue and DJ detail are called as ordinary composable functions with no trailing call. I could keep the old `...ThemeContent` names as thin wrappers and leave this file untouched, but that would leave two names for each route. It would also hide which shape each piece actually has, so I'd rather point the slot at the real pieces directly. The studio's parameter becomes `themeId`, still passed the holder itself so that a palette change there flows back and re-themes every route. The DJ detail parameters change casing to `selectedDjDetail` and `isDjDetailLoading`. The effect helpers become `fetchDiscoverContent` and `fetchDjDetail`, and their arguments stay the same.

The theme call drops `dynamicColor = false` and passes only `paletteId = themeId.value`. I still need to confirm that `WhiteLabelTheme` with a palette id doesn't apply dynamic colour by default. Otherwise devices that support it would get system colours instead of the chosen palette. If it doesn't apply them, the nearby comment about turning dynamic colour off is stale and should be reworded. Reading `themeId.value` at each call keeps the slot recomposing on a palette change, as before.

The effect keys and grouping don't change. Discover still uses `Unit`, so it runs once per entry into composition and cancels if the route changes. DJ detail is still keyed on `djName`, so moving to a different DJ restarts the load and pushing the same name doesn't. Set detail keeps `key(it.albumId)`, so each album keeps its own state. The themed pieces still receive `State` holders rather than snapshots, which keeps playback ticks from recomposing the whole slot. Admin and bug report stay themed whatever `useLegacyShell` says. The constructed slot objects are rebuilt on every recomposition, and that seems harmless as long as they hold only references. I'll check that none of them keeps its own mutable state in fields.

A test should pin down several behaviours. Each route renders under the palette taken from `themeId`, and changing the palette re-themes the current route. The legacy/themed choice follows `useLegacyShell`, except that DJ detail, set detail, admin and bug report are always themed. The DJ detail fetch reruns only when `djName` changes. Set detail state is kept per `albumId`. The discover fetch fires once on entering the tab and again after returning from a DJ detail.